The navigation routes still read their argument setters from per-route named static fields on NavArgumentSetter, but the argument setup now lives elsewhere, so the message list route and its siblings no longer line up with it. They should all get their setters the same way, and each route must keep its argument behaviour.

Right now MessageListRoute builds its "messageList/{title}/{type}" pattern with two navArgument entries, and it takes their configuration from NavArgumentSetter.MESSAGE_TITLE and NavArgumentSetter.MESSAGE_TYPE. The other routes follow the same pattern with their own named fields, such as SEX, TAG and VIP_FLAG. The setters are probably now exposed through NavArgumentSetter's Companion as indexed getters. So I am pointing title at Companion.getARG_3() and type at Companion.getARG_4(). I am keeping the "title" and "type" names unchanged so that they still match the placeholders in path order.

The indices are opaque, which makes the mapping the main risk. I still need to check that ARG_3 and ARG_4 set the same types, nullability and defaults that MESSAGE_TITLE and MESSAGE_TYPE used to set. The sibling routes (Sex, Vip, Tag, Special, VideoListener, Login routes, FeedbackDetail, SearchCategoryList) move over in the same pass so that no route is left on the old fields. A test should navigate to "messageList/Inbox/2" and check that title reads "Inbox" and type reads "2", parsed the same way as before.